Search result cards cannot yet show agency branding or the listing's address. Each card should show the listing address, a strip in the advertising agency's own preferred colour, and the agency logo when one exists. Listings with no advertiser, no images, or no logo still need to render cleanly, with no crashes and no broken image placeholder.

SearchResultEntryViewModel wraps a SearchResultEntry and exposes it through getSearchResultEntry, but nothing on it gives the card layout the address, agency colour or logo. The entry already carries getAddress and getAdvertiser, and Advertiser exposes getPreferredColourInt(Context) and getImages().getLogoUrl(). So I only need view-model accessors that the binding layout can call. The address becomes a @Bindable getter. The colour lookup needs a Context, so it is a plain method with that parameter rather than a bindable property. I also add a boolean for whether a logo exists, which the layout can use to decide whether to show the image.

The main edge cases are a null advertiser, which gives colour 0, and null images, which give a null logo URL. An empty URL should count as having no logo. A test should cover an entry with no advertiser, an advertiser without images, an empty logo URL and a valid one. It should check the colour fallback and that hasAgencyLogo is false in each missing case. The layout XML still needs updating to use these accessors.